BluetoothJob calls opaque single-letter methods, `g(...)` on WorkManager and `Result.e()`. It should use the real WorkManager and ListenableWorker API instead, so it is clear which unique work is cancelled and what result the job reports. The job's behaviour should stay the same.

Right now `startWork` logs a FirestoreLog, then calls `g(BluetoothJob::class.java.canonicalName!!)` on the WorkManager instance, runs `init`, and returns a future completed with `ListenableWorker.Result.e()`. Those names don't say anything. From how they are used, `g` takes a unique work name, which in BluetoothScheduler is the same name passed to the REPLACE enqueue, so it is probably `cancelUniqueWork`. And `e()` is probably `Result.success()`, since the comment says the job completes immediately "as in AccessJob". I'm renaming both to the public calls, and making the same renames in BluetoothScheduler, AccessJob and AccessScheduler so scheduling and cancelling still use the same name. In BluetoothScheduler that also covers `m` and `s`, which are probably `enqueueUniqueWork` and `setInitialDelay`.

The `!!` on `canonicalName` stays because BluetoothJob is a named top-level class. One edge case is worth checking: the worker cancels its own unique work before `init` runs. That ordering is already there and is not part of this cleanup. A test should check that the job returns success, and that after scheduling and then cancelling no work remains under BluetoothJob's canonical name.